The drawer menu adapter, along with the other view-binding code that inflates layouts by hand, looks up child views through an opaque helper, `i_2.d`, whose purpose is unclear, and then casts the results. We want those lookups written in plain, standard Android code so anyone reading the binding logic can follow it.

Right now `onCreateViewHolder` inflates `adapter_drawer_menu`, then calls `i_2.d(view, id)` for `iv_menu_icon` and `tv_menu_title` and casts each result with a nullable `as` to `SimpleDraweeView?` or `TextView?`. The helper probably just finds the child by id. The `missingId` bookkeeping and the null checks then decide whether to build `AdapterDrawerMenuBinding`. The helper's name says nothing, and callers need a cast. So I'll use the platform's typed `view.findViewById<T>(id)`. Kotlin sees its result as nullable, so the existing `!= null` checks and the `missingId` fallback keep working unchanged. After that the `e.i_2` import has no users and goes.

Other binding sites, such as `ServerSelectFragment`, call the helper the same way and should get the same swap so it can eventually be deleted. I still need to check what else uses `i_2` before removing it. A test should confirm that inflating the drawer item produces a holder with both views bound, and that the missing-view path still reports the correct id.